MainActivity has several interchangeable toolbar methods: resetActionBar, refreshHeader and prepareHeader all just call prepareToolbar, and setHeaderTitle duplicates the title setter. Fragments pick among them at random, which makes toolbar handling hard to follow. Collapse these onto the single existing toolbar API, with no change in behavior.

In MainActivity, resetActionBar, refreshHeader and prepareHeader each do nothing but delegate to prepareToolbar. setHeaderTitle sets sectionTitle's text, which looks the same as the title setter just above it. This fragment calls resetActionBar in onViewCreated, loadItems and showItems. CategoryListFragment uses refreshHeader, prepareHeader and setHeaderTitle. I will delete the aliases and have every caller use prepareToolbar, and setToolbarTitle for the title. I prefer that to keeping the aliases and deprecating them, because they add nothing and only make readers wonder whether they differ.

The toolbar state at each call site stays the same, since every alias already ran prepareToolbar. Before removing the methods I still need to search the whole project for any other callers of the four names, or the build breaks. I should also confirm that setToolbarTitle is the setter that writes sectionTitle. No new logic needs testing. The check is a clean compile plus a quick look at toolbar visibility and titles on both category screens.